Several test classes each reset the stub server's clock after every test, and the shared base class resets the server both once per class and before each test. This is duplicated and easy to forget in new tests. Each test should start from a clean server with the real clock, without repeating this in every class.

Right now AppTest resets the stub server in a @BeforeClass startServer method and again in a @Before resetServer method. CallsTest, ContactTest, UsageTest and InvoiceTest each add their own @After hook that calls setNow(null) to restore the real clock. A test class that pins the clock and forgets that hook could leak a fixed time into whatever test runs next. I would rather have the base class guarantee a clean state before each test, so resetServer also calls setNow(null). Then the per-class @After hooks and their unused After imports can go. The @BeforeClass reset is redundant, because resetServer already runs before every test.

Order matters. UsageTest's @Before lateInTheDay sets the clock to 23:00. JUnit runs superclass @Before methods first, so the base reset clears the clock and then the subclass pins it. Tests that call setNow inside a helper like openPhoneCalls do so after the reset, so that is fine too. In ContactTest I also want to drop the extra wait for a non-negative getWaitTime and two contact details from open(), and rely on waitForAccount alone. I still need to check that the ContactTest assertions don't depend on that data being loaded. A test should confirm that a class which sets no clock sees real time even when it runs after one that pinned the clock.